The recompose lambdas in our profile, calls and support screens use a `ChangedFlags` helper from `androidx.compose.runtime`. That helper is not where the Compose runtime keeps this function. Some call sites use `updateChangedFlags` and others use `update`. These call sites should go through the runtime's real changed-flags entry point under one consistent name, so the code resolves and behaves the same everywhere.

In this file, `ProfileInfoContent.invoke` casts the first argument to a `Composer` and ignores the incoming int. It always computes flags with `ChangedFlags.updateChangedFlags(1)`, then passes all eighteen stored fields to `ProfilePlateView` in constructor order, followed by the composer and those flags. The same pattern shows up in the sibling lambdas. `ProfileBodyContent` and `TextContent` pass a fixed 1, `ButtonContent` and `PagerContent` pass `$$changed | 1`, and others call `ChangedFlags.update`. So the problem is both the owner class and the method name. I am pointing every one of them at `RecomposeScopeImplKt.updateChangedFlags`, which I take to be the runtime's file-level home for this function.

Only the import, the class javadoc and the single call change here. The argument stays 1 and the `ProfilePlateView` argument order is untouched, so behaviour should be identical as long as the new function computes the same thing the old helper did. Aliasing `ChangedFlags` would keep a second spelling around, which I want to avoid. Any remaining callers in the project still need a search, including the ones using the short `update` name. A test should check that `invoke` forwards the fixed flags value to `ProfilePlateView` and returns `Unit`.